The call screen's lead and contact rows, and several related dialer screens, still pass their click and secondary-click handlers to CallScreens.LeadRow as Kotlin Function0. The row and button composables now expect the project's own x2.a_2 callback type, so these call sites are out of step. Every row on the call screen should keep opening and acting on the right lead or contact through the current callback type.

In this class, each branch builds its handlers through composer remember slots. The click handler is a DialerActionTask and the secondary handler is a SuggestionClickAction or a TextSaveAction. If the composer hands back the empty marker, a new handler is built and stored with composer.a0. The result is then cast to Function0 and passed to CallScreens.LeadRow. Elsewhere, SuggestionClickAction and ProgressSupplier move off Function0 onto x2.a_2, whose entry point is a() rather than invoke(). Sibling call sites into CallScreens now cast their handlers to x2.a_2. So a Function0 cast here would likely fail at runtime with ClassCastException once the stored object is an x2.a_2, and it probably no longer matches what LeadRow takes.

I only change the local types and casts at the four handler sites, leaving the composer.Q/p(false) pairing and the remember logic as they are. DialerActionTask and TextSaveAction must also implement x2.a_2, and I still need to check that. Values already stored in slots come back through the same cast, so the cast has to hold for both new and reused handlers. A test should compose both the lead and contact rows and tap both targets. It should confirm the dial action fires and that onSelect gets the expected value.